When the server fails with an HTML error page, for example a 500 "Internal Server Error" page, instead of the usual JSON error, the menu screen does not hold up. Reading that page as an error response throws, and the user is thrown off the menu, as if the session had failed. A server fault should leave the menu open once its loading finishes. A real JSON error, such as an invalid session, must still send the user back to login as it does now. I also want a test that proves the menu survives an HTML error page.

Every screen reaches the server through the one retrofit.RestAdapter that RestAdapter builds. That builder sets only the endpoint, so retrofit uses its default Gson converter. When a call fails, the failure callbacks ask the error for its body as ErrorResponse. With an HTML body, Gson cannot parse it and the converter raises a ConversionException, which surfaces from getBodyAs as an exception instead of a value. That is probably what ends the menu when the server only had a fault.

I could wrap each getBodyAs call in a try/catch on every screen. But the callbacks probably already cope with a null body, so it is simpler to fix it once in the converter. I'll give the builder a GsonConverter subclass whose fromBody catches ConversionException and returns null only when the target type is ErrorResponse. Any other type still throws. Bad success bodies stay loud, and only unreadable error bodies count as "no body". Whether every screen's null branch behaves sensibly still needs a look. The converter is built alongside the adapter, which is rebuilt whenever the root setting changes, so a test that points at a different root gets it too.

The test starts a loopback HttpServer on a free port that answers every path with a 500 and a text/html page. It points RestAdapter.SERVER_ROOT_SETTING at that server and sets up MenuActivity. It then waits with ServerSession.waitFor until AdviceScreens.progressShowing() is false, asserts the menu is not finishing, and stops the server in a finally block. Because this test overwrites the root setting, ServerSession.startServer must set the property on every call, not only when it first creates the server. Otherwise later tests would keep talking to a stopped server. While I'm there, a cutOff helper that points at a closed port is useful for the no-response case.